The load and comment callback hooks carry names that do not match what they do. `onLoadError` fires on success as well as failure, and its boolean says whether the hot-comments request finished, yet it is called `direction` or `failure`. Other hooks, such as `onLoadStart` and `onCommentReply`, are mislabelled in the same way. The names should describe the real events and arguments so that the callers read correctly and are harder to misuse.

In `CommentListActivity`, the anonymous `LoadCallback` overrides `onLoadError(HttpError, boolean direction)`. The method handles both outcomes. On `HttpError.SUCCESS` with the flag true, it chains into `loadCommentPage()`. Otherwise it scrolls to the top. On failure it shows an error whose retry, through `retryLoad`, calls `loadTopComments()` or `loadCommentPage()` according to the same flag. So the flag means "this was the hot-comments request", and the hook reports a result, not an error. The base class even names the flag `failure`. The comments in the activity have to explain all of this because the names mislead.

I'm renaming the hook to `onLoadResult` and the flag to `hot` throughout: in the base `LoadCallback`, at this override, in `retryLoad`, and in the comments. Behaviour stays the same. The rename covers the other misnamed hooks too. `onLoadStart`/`onLoadFinish` become `onEditorClosed`/`onEditorOpened`, the `onPageLoaded` parameters become `forbidden`/`totalCount`, and in `CommentListController` the comment and editor listener methods get matching names. The risk is that an override is left under an old name and silently stops being called, so every subclass, including files I haven't updated yet, needs checking, and `@Override` should flag any that were missed. A test should pin down that a successful hot load triggers `loadCommentPage` and that a retry re-requests the right endpoint.